The express-billing "ITUs added" fragment still uses getter-style calls on `BillingManager`, `AccountManager` and the delete-ticket response. These now appear to be exposed as plain properties, so the fragment is probably out of step and won't build. It should use the property style like its sibling screens, with unchanged behaviour when listing, saving the email and deleting tickets.

Today `setDataRecyclerView` reads the ticket list through `BillingManager.getListItu()`. `saveModelViewUserData` copies `AccountManager.getUser().email` into `BillingManager.getModelViewUserData()`. `deleteITU` checks `item.get_object() == "OK"` before it removes the row at `index`, refreshes the adapter and finishes the activity when the list is empty. The same rename to property access runs through the other screens: the confirm-data fragment, the stores code and Servicenter. So the managers and DTOs were most likely reworked to expose Kotlin properties, and this fragment has to follow. I'll switch to `listItu`, `modelViewUserData`, `user` and `_object`. That last name is odd, but it is the property the response exposes. I'll keep the logic exactly as it is rather than wrap it in new helpers.

Nothing about control flow should move. The null-amount fallback to 0.0, the early return without a presenter, the `removeAt(index)` on the shared list and the cast to `BillingExpressActivity` all stay. A test should check that an "OK" response removes exactly the indexed ticket, that removing the last one finishes the activity, and that the account email reaches the shared model. I still need to look over the rest of the project for leftover getter calls.